In category browsing, narrowing into a level that has no crimes breaks the screen. The list correctly says "There are no matching crimes," but leaving that level with the scene or category search button crashes, and pressing Details still tries to open a crime that does not exist. Every level change also leaves the previous level's cursors and database connections open, so they pile up as the user browses. A level with no crimes should be safe to view and leave, should offer no details, and moving between levels should not leak database resources.

When the user switches between scene and category search, the activity reports usage and builds the details string from `crimes.getString(1)` and `crimes.getString(2)`. The comment there assumes crimes are always loaded and positioned. That is true when the level has rows. On an empty cursor there is no row to read, so the switch throws and the user cannot leave the level. `showDetail` has the same problem. It compares `crimeList.getCurrentItem()` to `crimes.getPosition()` and then reads columns, all without checking whether any row exists.

The fix at the switch is to send the details only when `crimes.getCount() > 0`, and an empty string otherwise. The usage call still goes out with the page name, because the time spent on an empty level is still worth reporting. In `showDetail`, an early return on a zero count is enough, since there is nothing to show. The statute button should also start nothing on an empty level. I need to check whether it goes through `showDetail` or has its own path that needs the same guard.

The second problem is resources. Each crime load creates a new `SQLiteHelper`, opens a readable database into a local `qdb`, and overwrites `crimes` without closing the old cursor. Category loading does the same with `cats`. The setup code that picks the starting category reads a `cursor` and a `db` and leaves both open. I'll close the old `cats` before `dba.getCats(ec)` reassigns it. I'll close the setup `cursor` once `currentCat` is read in each branch, and close `db` after both branches.

For crimes, the old database is not held anywhere except by the cursor itself. I could add a field to hold each `qdb`, but that adds state that has to stay in step with `crimes`. Instead I'll close the cursor and then close `((SQLiteCursor) crimes).getDatabase()`. That cast holds because `rawQuery` on an `SQLiteDatabase` should return an `SQLiteCursor`. The `crimes != null` check covers the first load. Closing before the new query is fine as long as the list's adapter is rebound to the new cursor right after. I still need to confirm nothing draws from the old cursor in between.

There are edge cases to watch. `cats` might be closed while something still uses it. After `getCats` there is already a null check, so a failed reload leaves `cats` null and not closed-and-reused. Helpers in this project may share one underlying database instance. If so, closing the old crime database could close a connection another open cursor still uses. That needs a look in the helper. Other screens that open helpers, such as the text view that reads from `cfHelper`, probably need their own cleanup too.

A test should delete the crimes for one category, open category browse, and keep the initial `crimes` reference. After narrowing, it should check that this cursor is closed and its database is not open. It should also check that "Robbery" is selected and "There are no matching crimes" is shown. Pressing Details and Statute should start no activity. Pressing the scene search button should then move on without a crash and select "Domestic Violence".